The order-list fragments (chat and call orders: all, missed, completed, in-progress) still show their error dialogs through the utilities class DialogBoxErrorJ. The project is settling on DialogBoxError as the single error-dialog helper, so these screens need to use it. They should keep showing the unauthorized dialog on a 401, the timeout dialog on a socket timeout, and the no-internet dialog exactly as they do now. Having one helper avoids divergence and lets the old one be retired.

In ChatOrderMissedFragment the initial load and the paginated load both call DialogBoxErrorJ.AuthFailedDialog when the response code is 401, passing the context cast to BaseActivity, true, and the unauthorized string. The initial load's failure callback calls it with false and the time-out string when the throwable is a SocketTimeoutException. When there is no connectivity, it calls DialogBoxErrorJ.noInternetDialogShow(mContext). The sibling fragments, ChatOrderAllFragment, ChatOrderCompletedFragment, CallOrderMissedFragment and CallOrderInprogressFragment, follow the same pattern. The need is simply to point them all at DialogBoxError instead.

I am swapping the import and the receiver of each call and leaving the arguments and surrounding logic alone: the same cast, the same boolean and the same string resources. This assumes DialogBoxError exposes AuthFailedDialog and noInternetDialogShow with compatible signatures and static-style access from Kotlin, meaning an object, companion or Java static. I still need to confirm that before relying on it. Wrapping or adapting calls per fragment would add indirection for no gain.

Other files beyond these fragments probably reference DialogBoxErrorJ too. A project-wide search is needed so that nothing still points at the old class, especially if it is about to be deleted. Existing guards such as isAdded checks and hideViews calls stay as they are. Tests should pin down three things: a 401 still opens the auth dialog with the logout flag set to true, a timeout opens it with false, and a lack of connectivity still triggers the no-internet dialog. A successful build with no remaining references is the main check.